In the bus line search results list, the original-price text for discounted lines is set up by wiping out all of its other paint flags, such as anti-aliasing, so it can render differently from the rest of the row. Separately, when a booking request fails, the loading dialog just closes with no message. When the server returns a result code the list does not handle, the dialog never closes at all. The price should keep its normal styling plus the strike-through, errors should be shown to the user, and the dialog should always close.

In the discounted branch, the original price gets its strike-through through `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other flags the TextView had are dropped. Per the existing comment, the other branch clears only the strike bit, so a recycled row keeps whatever damage the first branch did. I want to OR the strike flag into the current `getPaintFlags()` and set it back through `setPaintFlags`, which also lets the view invalidate itself. That makes the two branches symmetric: one sets the bit, the other clears it, and nothing else changes. The comment above the line has to be reworded to match. A test should bind a discounted item and then a regular one to the same holder. It should check that the strike bit toggles and that the anti-alias flag survives both binds.

The network callback has two gaps. `onError` dismisses `mDialog` but throws away `errorMsg`, so I'll pass it to `ToastUtils.show`. In the success path, only the result codes the adapter knows, such as "40009", dismiss the dialog. Any other code falls through and leaves it spinning, so a final else that dismisses it covers that case. I'm not adding a message for unknown codes, because nothing in the response clearly carries one for that path. Tests should cover an error callback and an unrecognised result code, and check that the dialog closes in both.